Two color constants in the theme palette, RnSuccess and MexRed, start with a capital letter. Every other value in the palette, such as rnError and mexGold, starts lowercase. The naming should be consistent so the palette reads uniformly and callers don't have to guess the casing. Callers must then use rnSuccess and mexRed.

The palette file declares its colors as top-level vals. Most use lowerCamelCase, such as rnBorder, rnText, rnPrimaryBlue, rnError and mexGold. RnSuccess and MexRed break that pattern with a leading capital. The KDoc on rnPrimaryBlue also refers to RnSuccess by name, since the two share the value 0xFF2BD98B. The fix is to rename both vals to lowercase and keep their color values unchanged. I could instead uppercase everything to PascalCase, the usual Compose convention. That would touch far more names, though, and the file clearly leans lowercase, so I'll follow the majority.

The doc comment has to reference rnSuccess, or it points at a name that no longer exists. The aliases block further down says it points at the Rn colors. It, and any call sites, probably still use RnSuccess or MexRed and need a look. Those would now fail to compile. A test isn't really needed beyond a clean build, but it could check that the renamed vals keep their values.